In a ranked run, the End fight should be fully captured in the replay. When the recording player is near the dragon and it takes damage or dies, both the health change and the death should be saved in the replay file and come back on playback, including an entity removal marked as a death. With the standardized dragon perch rule on, every dragon the fight creates should start from the same random state, so perching does not differ between players. Replay review and fair ranked comparisons depend on both. Add a test that covers this end to end.

The replay tests already cover the dragon's death as an align point, but they build the timelines by hand and feed them to the processor. Nothing checks the real recording path: a live dragon in a real End, a `PersonalPlayerTracker` ticking in match mode, the bytes written with `ReplayRecordFile` and read back. So even if the recorder misses the dragon's health or its death, the suite stays green. I want to close that gap. I also want to cover the standardized perch promise, since that is probably where a real run's dragons get their randomness.

The cause is probably in the recorder and in how the fight creates dragons. The tracker has to find the dragon near the player on each tick. It has to emit a health timeline when the health changes. On the killing tick it has to emit both a dragon death and an entity removal flagged as a death. Separately, when `RankedGameRules.STANDARDIZED_DRAGON_PERCH` is on, each dragon made in the End should have its `field_5974` random seeded the same way. I will read the recorder and the perch handling before assuming which of these is missing. The fix will probably touch the tracker's dragon handling and the creation path, not only this test.

I prefer a test that drives the real world over one more hand-built timeline. The hand-built style only proves that playback reads what we wrote. This bug lives in what gets written. I start a world through `WorldCreatorBuilder` with fixed overworld, End and RNG seeds, so the run is repeatable. I take the End `class_3218` and assert that its dragon fight exists. Then I turn the perch rule on through the world's game rules rather than by poking the dragon, because that is how a real run would set it.

For the perch, I create two dragons from the entity type and compare the next long from each one's random. They should be equal. Comparing two fresh dragons avoids hard-coding a seed value that would break if the seeding scheme changes.

For recording, the tracker needs `client.field_1724` to be set, so I give the client a player for the test. I set the active type to `MATCH`. I hit the dragon for 4.5 and tick the tracker, advance the tick, then deal 100 to kill it and tick again. I then clear the current replay tracker through `PelbeBexClient`. After writing with `ReplayCodec.ZSTD` and reading back, I check three things through the focused tracker. The first timeline at tick 0 is a `DragonHealthTimeLine` with health 16. That value pins exactly what the recorder stores for that hit, so I keep the exact number. At tick 1 there is a `DragonDeathTimeLine`, and an `EntityRemoveTimeLine` whose `isDeath` is true. For tick 1 I use "any match" rather than a fixed position, because the order of the death and removal entries within a tick is not something I want to fix.

Cleanup matters because these tests share the client and world singletons. In a finally block I clear the client player and stop the world through `WorldCreator.getInstance()`, so a failed assertion does not leak an open End into other tests. Clearing the replay tracker before writing also keeps later tests from recording into this one.